Every event store reads the same two per-module settings, but each one calls them by a different name. The upload trigger threshold shows up as an upload count, an upload threshold or an upload batch size. The storage cap shows up as a max count, a max store count or a max cache count. The base DAO's logging field and post-insert hook have also been renamed. As a result, the single-event store no longer lines up with the shared config and base class. It should use the shared names and keep its upload, pruning and query behaviour exactly as it is.

Today the single-event store extends AbstractEntityDao and implements EntityStore parameterised on EventEntity. It logs through an upper-case TAG and calls onRowInserted after each successful row insert. It reads two numbers from the module config. One is getUploadCount, used as the upload trigger in checkUploadThreshold and as the row limit of the batch query. The other is getMaxStoreCount, used as the cap in queryCount. The sibling stores read the same two settings under yet other names: getUploadThreshold, getUploadBatchSize, getMaxCount and getMaxCacheCount. The module config is being settled on one name for the trigger, getTriggerUpSize, and one for the cap, getMaxSize. The other stores are moving to those names, so this store has to move with them.

The cause is naming drift, not a logic bug. I want this to be a pure rename with no behaviour change. That rules out adding small per-store wrapper methods that map the old names onto the new ones. Those would keep the inconsistency alive in a new place. The trace store implements EntityStore with no type argument on the same base class, so I'll declare this store the same way. The trace store's hooks also move to the base class's new names, so I'll use the base class's lower-case tag and its cacheEntity method in place of onRowInserted. I should confirm that cacheEntity takes the row id and entity with the same meaning as before. Probably it's only a rename in AbstractEntityDao, but that still needs a look.

The arithmetic must not change. The upload still fires when the module count minus the delay count is at least the trigger size. Pruning still returns early while the module count is below the cap. After expired rows are deleted, the extra trim runs while the count is still at or above the cap. It deletes the count minus the cap, plus the smaller of 10% of the cap (truncated to an int) and 100, taking the lowest _id rows first. The batch query still orders by event_time descending. Its limit is the trigger size, or 100 when the config is missing. The log messages keep their text, and only the tag reference changes.

One edge case matters. The batch query limit reuses the trigger threshold, so one setting now controls both when an upload starts and how many rows it reads. That was already true with getUploadCount, so nothing new happens there. I still need to be sure getTriggerUpSize and getMaxSize return the same values the old accessors returned. If the config parsing maps them to different fields, thresholds would shift without any error.

Other code has to change along with this store. The module config class needs the unified accessors, and AbstractEntityDao needs tag and cacheEntity. The trace store, FileDao and FileDbTable have to switch to the same config names. Any remaining callers of the old accessor names elsewhere in the project need to be found and updated, or the build breaks. I should also check how the unparameterised EntityStore fits the stores that still pass a type argument.

Tests should pin down the boundaries. With the trigger at 20, 30 rows and 10 delayed should trigger an upload, and 29 rows with 10 delayed should not. A module holding exactly the cap should be pruned, and one row fewer should not. With a cap of 500 and 520 rows left after expiry, 70 rows should be deleted, leaving 450. The query should return at most the trigger size, and 100 when the config is missing.